The phone session script can touch a view by its ID, with an optional offset, but it cannot touch a view that sits on a particular row of a list. The "tap LIST N ID" command reaches such views, but a post's large picture in the time stream now opens the picture browser only on a real finger-down and lift, so a script needs to deliver that gesture to, for example, the picture on row 3. Please let "touch" also take a list, a row number and a view ID, and list that form in the usage text.

Today the "touch" branch in AppSession splits the rest of the line into two parts. With no extra words it uses "0 0". It then parses both parts as integers and calls phone.touch(id, dx, dy). Passing "LIST N ID" would make the third word fail integer parsing, so the new form needs its own path. I pick the form by looking at the first character of the second extra word. A letter means a view ID, so the command is LIST N ID. Anything else, a digit or a minus sign for a negative offset, keeps the old DX DY meaning. This leaves every existing "touch ID DX DY" line working the same way. Adding a separate command name would also work, but the usage text already pairs "touch" with touch-style gestures, and "tap LIST N ID" sets the pattern of a list, a row and an ID.

For the row form I resolve the view with phone.inRow(list, n, id) and hand it to a phone.touch overload that takes a view. The new time-stream test calls both the same way, so they should be usable from here. The edge cases stay as they are. An ID that does not start with a letter would be read as an offset. A single extra word still fails on the missing second part, as it does now. A row that is out of range is left for inRow to report.

The class comment and the fallback "commands:" line both list the syntax, so both need "touch LIST N ID". The test in TimeStreamTest covers the behaviour behind this. It pulls the stream and checks that the drag opens nothing. Then it touches time_thread_content_bg on row 3 of invi_bs_listview and expects the title "大图浏览(1/1)". A session script doing the same through the new command should land on that title.